The login actions module still builds its middleware list, string provider and initial view state against the old tenant-selection intent type, the old string-provider interface and the old view-state builder API. The surrounding pieces now expect a different intent type, labels interface and builder style. The view model, its factory and the Dagger factories are among them. The module needs to agree with them again so the login flow compiles and wires up as before. The behaviour should stay the same: a fresh state starts at INITIAL, and the strings are still looked up on each call.

Right now this module types its middleware list as Middleware over TenantSelectionIntent, ViewAction and TenantSelectionViewState. That type appears in the return of createLoginActions and in the parameter of createLoginViewModel. The new TenantSelectionViewModel extends BaseReducer over ContactsConsumer, and TenantSelectionViewModelFactory takes a list typed over ContactsConsumer. ProvideLoginActionsFactory and ProvideLoginViewModelFactory have also moved to ContactsConsumer. So this module is the piece left behind, and its generic signatures no longer line up with what it feeds and what it receives.

The fix is a consistent rename at the points where this module meets the other types. The intent type argument becomes ContactsConsumer, imported from selection. The anonymous string provider passed to TenantModelMapper implements TenantLabels in place of TenantSelectionStringProvider. The initial state uses newBuilder() and setType(ViewStateType.INITIAL), because the view model now calls toBuilder().setType(...) and the builder uses setter-style names. I could introduce an adapter or an unchecked cast to keep the old intent type, but that would hide a type mismatch the compiler can catch. A straight rename keeps every Dagger signature honest.

The getTitle override stays as it is. Its comment about looking strings up on each call still holds, so only the interface name changes. I should confirm that TenantLabels declares the same methods the anonymous class overrides, since any renamed method would break the override. The middlewares built inside createLoginActions probably also need their type parameters updated; they still need a look. A test should build the view model through createLoginViewModel and check that the initial state's type is INITIAL with nothing else set. It should also check that dispatching a LoginCompletedAction moves the state to LOADED with the tenant models set.